The feature tests for the VIP reminder, ring and login screens drive each page and check its behaviour, but they leave no image of how the page looks. Each of these tests should also produce a rendered screenshot of its page, so the look can be reviewed beside what the test proves.

Right now CSVIPCenterActivityTest starts CSSetCallShowVIPRemindActivity through ScreenWalker, clicks start_vip_center, and checks the next started activity, all under the plain RobolectricTestRunner. Nothing is drawn, because Robolectric's default graphics mode doesn't rasterize. A real capture needs GraphicsMode NATIVE. It also needs a fixed screen, so I pin the qualifiers to w360dp-h640dp-xhdpi, which gives every image the same size across machines. I use class-level annotations rather than a global robolectric.properties so only the tests that take pictures pay the native-graphics cost.

The capture call is ScreenWalker.show with a "features-vip-remind" name, made right after the reminder starts and before the click. That way the shot shows the reminder as the user first sees it. Whether show can throw checked exceptions still needs a look, since CSLoginActivityTest's method gains a throws clause. The ring business, unsubscribe and login tests get the same annotations and named shots. The existing assertions stay as they are. A test should still pass, with the image written under its name.